The paged tutorial test covers only the ordinary case: "tell me more" and the ads tutorial open the pager, each swiped-to page shows its title, and the last page's button closes the screen. A user who can monetize, meaning their show has listener support enabled, gets a fifth page in the tutorial, and no test covers that today. That page could disappear or show the wrong title without anyone noticing. The test should show that such a user sees five pages and that the fifth one carries the monetizing title.

Today the tutorial test builds the activity from the intent, swipes through the pages and checks each title. It then presses the last page's button and asserts that the activity is finishing. Every run uses a user without monetization, so the extra page is never built. I add the case in the same test method, after the finishing check, and reuse the same intent so that only the user's state changes.

To make a user who can monetize, I save a User whose stations list holds a Station with supporters enabled. I do this through RealmManager.INSTANCE.executeTransaction with copyToRealmOrUpdate. That call takes a Kotlin lambda, so from Java it has to return kotlin.Unit.INSTANCE. I give the station an id of 11 and the user an id of "7". Whether the activity picks the user up from Realm this way, or through some "current user" lookup keyed on a preference, still needs a look. If it reads the logged-in user id, that id has to match, or the page count will stay at four. This needs the new imports for Station, User, RealmManager and RealmList.

The assertions pin two things. First, the adapter count on R.id.view_pager is exactly 5. Second, after jumping to item 4 without animation and idling the main looper, the title text view shows R.string.tutorial_podcasting_monetizing_title. I use setCurrentItem with smoothScroll false so the page is laid out without running the scroll animation. I also update the class comment to say a monetizing user gets a fifth page. Because the new activity is built after the Realm write, ordering within the test matters, and the record could leak into other tests unless Realm is reset between them. That is worth checking.